The sqlite stores use unclear relay types and wrapper helpers (e9.c_2, kc.a0_2, zb.m_2) for their event streams. PersonLabelStore should expose its events through plain RxJava 3 Observable and RxRelay types, so callers and maintainers can read the code and rely on standard library behaviour.

Today PersonLabelStore builds `events` with `e9.c_2<PersonLabelEvent>()` and its `observe()` returns a `zb.m_2` by passing the relay through `kc.a0_2`. These names are unclear and tie callers to unfamiliar types. I want `events` to be a `PublishRelay<PersonLabelEvent>` and `observe()` to return `Observable<PersonLabelEvent>` via `events.hide()`, so that callers get only the observer side. The sibling stores move the same way. MemoStore and ZalmeVoDao keep their serialized wrapping with `toSerialized()`. PersonLabelStore had no serialization before, so I leave it unserialized rather than change threading behaviour here.

Because `observe()`'s return type changes, I still need to check that its subscribers compile against `Observable`. Code that calls `accept` on `events` probably needs a look too. A test should subscribe through `observe()`, push an event such as `Cleared` into `events`, and check that it arrives. It should also check that the returned stream cannot be cast back to the relay.